In the methods class, getLanguage and getCountry each store their result in a local variable only to return it on the next line. The throwaway locals add noise for no gain. The methods should return those values directly, with the same results as before.

Right now getLanguage copies Locale.getDefault().toString() into a local called lang and then returns it. getCountry looks up the TelephonyManager, copies tm.getNetworkCountryIso() into device_country and returns that. Neither local is used for anything else, so each one is only an extra name between the call and the return. I am making the same kind of cleanup in other classes at the same time, such as inlining the Intent passed to setResult. Returning the expressions directly makes the intent clearer. I keep the "ja_JP" example comment next to the return in getLanguage.

This is purely a readability change, and behaviour stays exactly the same. The comment in getCountry already warns that tm would be null on a device without telephony service. The call still dereferences tm directly, so that case behaves as it does today. Handling it is a separate decision and not part of this cleanup. A test should confirm that getLanguage still returns the default locale string and getCountry still returns the network country ISO.